Three small defects in the SDK utility class need fixing. The alert dialog built from the application context should show reliably. The IP lookup should not report a Wi-Fi address when Wi-Fi is switched on but not connected. The timer behind the progress dialog should stop after it fires once.

The alert runnable builds its AlertDialog.Builder from the application context it captures. Android dialogs need a window token from an Activity, so showing this dialog can fail. Using the activity is the usual fix. I keep the captured context field for now, although it is probably no longer used there. In the Wi-Fi branch, isWifiEnabled() on its own only means the radio is on. When the device is not associated with a network, getConnectionInfo().getIpAddress() returns 0, and the code would format that as 0.0.0.0 rather than falling through to the other lookup path. So I also require a nonzero address before taking the Wi-Fi branch.

The timer that dismisses the progress dialog after 10000 ms never gets cancelled. Its background thread stays alive after the one task runs. Calling timer.cancel() inside run() after progressDialog.dismiss() ends the thread cleanly. I need to check that timer is final or effectively final so it can be referenced there. Tests should cover three things: the alert shows from the activity, enabled-but-disconnected Wi-Fi does not produce a zero address, and the timer thread ends after dismissal.